Liking comments misbehaves in two ways. If I tap the like icon on one comment and then on another before the first reply arrives, the first reply updates the wrong comment, or none. And when I'm not logged in, tapping like crashes the app on any screen other than the work comments screen, because it assumes that screen. A tap should always update the comment that was tapped, and a logged-out tap should open the login screen from any screen that uses this comment list.

In CommentsAdapter's praise click listener, a logged-in tap first calls request_praise(position) and only then assigns a new Handler to the adapter-wide handler field. The request's reply is delivered through that one field, so it reaches whatever Handler the most recent tap created. That Handler captured a different row, so quick taps on two comments mix up their counts or icons. The logged-out branch casts mContext to WorkCommentsActivity before calling CommonUtil.gotoActivity, which throws a ClassCastException whenever the adapter lives in some other activity.

My fix is to build the Handler first and pass it into request_praise as a parameter, so each request carries the Handler tied to its own tap. Inside request_praise the parameter shadows the field, so the reply code there keeps working without edits. I still need to check that nothing else in that method reads the field in a way that bypasses the parameter. I keep the field assignment because it is harmless, and removing it would mean touching more code. Passing the Handler also fixes the order: the Handler now exists before the request goes out. For the login path, casting to plain Activity is enough, since gotoActivity only needs an Activity. That lets me drop the WorkCommentsActivity import.

A test should tap like on two rows before either reply lands and check that each row's count and icon change only for its own reply. A second test should tap like while logged out with the adapter hosted in an activity other than WorkCommentsActivity, and check that LoginActivity starts.